The account screen's view setup is cluttered with explicit casts on every view lookup: the email, Google account and app-count text views, the four section layouts, and the sign-in and sign-up buttons. Lint can flag each one as a redundant cast, which adds warning noise and makes the setup harder to read. I want this screen's lookups tidied so it builds without those warnings. The screen must look and behave exactly as it does now, with the same sections shown or hidden and the same button handlers.

In onCreate, AccountActivity looks up emailLayout, gmailLayout, appCountLayout and loginLayout after setContentView, and it looks up the two buttons b1 and b2 there too. refreshAccountViews looks up a TextView for the stored email, the Google account, and the clamped app count. Every one of these calls is written as an explicit cast, such as (TextView)findViewById(...) or (LinearLayout)findViewById(...). The declared types of the fields and locals already say which view type is expected, so the casts repeat that information.

My fix is to drop the casts and let the generic findViewById signature infer the type from the assignment target. This probably depends on the project compiling against an SDK where findViewById is declared generic. It also depends on BaseActivity not overriding findViewById with a plain View return type. I still need to check both before relying on inference. I will not replace the casts with a typed helper, because the platform method already does the job and a helper would only add a layer. I will keep the declared types TextView, LinearLayout and Button exactly as they are, because inference needs them.

The runtime behaviour does not change. If a resource id ever pointed to a view of the wrong type, the result would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The lookups stay after setContentView, so the comment about refreshAccountViews using the four layouts without a null check still holds. The app-count clamp, which turns 0 or a negative stored value into 1, is left as it is, and so are the button click listeners. No other file needs to change for this screen. Similar casts elsewhere in the project could get the same treatment later, but that is outside this task.

Tests don't need new logic. The project should compile cleanly and the redundant-cast lint warnings for this file should be gone. A quick UI check should confirm that an account email, a Google account and an app count each make their section visible. With no account, the login layout should show, and both buttons should still respond.